The in-app chat/support widget is still set up through the internal `app.resources.App` wrapper, and it should now be set up through the Customerly SDK. Startup needs to use Customerly's own initialization entry point with the same app ID and the theme's primary color, so support chat keeps working and stays on-brand.

In `AlraRa.onCreate`, after the crash-reporting user ID is set inside a try block that swallows exceptions, the code calls `App.initialize` with the application context, the placeholder "YOUR_APP_ID", and the primary color resolved via `ColorUtils.resolveAttrColor(this, R.attr.colorPrimary)`. That wrapper is what we are moving off. The Customerly SDK's entry point is `Customerly.configure`, and it takes the same three arguments, so the call site keeps its shape and the color resolution stays as it is. I swap the import from `app.resources.App` to `io.customerly.Customerly`. I don't add another shim layer, because the point is to call the SDK directly.

Other parts of the project probably still reference `App` for chat (opening the chat, user registration), and those need a look and a move to the SDK too. The Gradle dependency for Customerly has to be present. The call stays outside the try block, so a configuration failure still surfaces at startup. A test should confirm that app startup configures Customerly with the themed color.